The yearly goods sales comparison (3318) drops bills dated exactly at midnight on New Year's Day, because the year's start is excluded. A sale on 2024-01-01 00:00:00 should count in January of 2024. Otherwise the year's figures are silently short.

The year query in StatYearActivityMore builds its where clause as b.billdate greater than the year's first day and less than the next year's first day. The comment says the bounds are '2023-01-01' and '2024-01-01', but the strict lower bound leaves out any bill stamped at midnight on 1 January. The fix is to make the lower bound inclusive with >= and keep the upper bound exclusive. That makes the range half-open, so no instant falls into two years. Shifting the lower string to the previous day would pull in the last day of the prior year, so I am not doing that.

StatYearTest then needs to pin this down. Before opening the screen, it moves the January sale XS-20240115-0001 to TIMESTAMP '2024-01-01 00:00:00' in billitem, and it keeps expecting the same monthly figures, January included. I also update the test comment to say the midnight sale counts.